The shared base types (CardListController, ImageSize, Refreshable, ValueCallback, Lazy, BaseActivity, BusEvent and similar) sit in a package named just "b". That name says nothing about its contents. It should carry a descriptive name so people reading or extending the app can find these types.

This file imports CardListController, ImageSize, Refreshable and ValueCallback from kr.pe.javarss.barcodewallet2.b. Many other classes do the same, including the small Refreshable and ValueCallback callback classes, the util helpers, MessageUtils and the activities. A one-letter package is unclear, so I'm moving the whole package to kr.pe.javarss.barcodewallet2.common. The classes themselves stay as they are. The other way would be to keep "b" and add forwarding types, but that leaves two names for one thing. A plain rename is cleaner.

Every file that imports from the old package has to be updated together, or the build breaks. The moved classes also need new package declarations, and their files need to move to the matching directory. I still need to check for fully qualified references in code, manifests or layouts, and for reflection or keep rules that name the old package. A test here is mostly a clean compile with no references to the .b package left, plus a quick check that the screens using these callbacks still work.